Pages built on the base title-bar refresh activity can crash with a NullPointerException. This happens when a pull-down refresh comes back empty and the page has no loading view, or when a loading-page error happens and the page has no refresh layout. Both paths should work without a crash.

In the empty-data handler, the pull-down branch is guarded only by mLayoutRefresh != null. After finishing the refresh, it calls mLoadingPage.setPageState(3) without checking mLoadingPage. In onLoadError, the loading-page branch is guarded by mLoadingPage != null but calls mLayoutRefresh.finishRefresh() unconditionally. So a subclass that supplies only one of the two views hits a null dereference. The other branches already check the views they use, and these two calls are the exceptions.

The fix is a null check around each call, matching the existing style. I won't widen the branch conditions to require both views. That would change which branch runs and would skip finishRefresh or the error state for pages that have only one view. The other branches look guarded already, but the rest of the class still needs a look. A test should run each path with the other view null and confirm there is no exception and the present view is still updated: finishRefresh on the layout, or setPageState(2) on the loading page.